On the income tax edit screen, clearing the amount field (or typing something that isn't a number) and saving crashes the app or sends a bad request. Instead it should show the usual "please enter a correct amount" toast in the user's language and not submit. The social security and accumulation fund editors need the same fix.

In EditIncomeTaxFragment the monthly data request is built inside a try block that catches only JSONException. The amount parsing from the input probably happens inside that same block. An empty or non-numeric field therefore throws a NumberFormatException that nothing catches, and the request to yt_api/jjbreport/monthDataSet never gets a chance to be guarded. The simplest fix is to add a NumberFormatException catch to that existing try. It shows the toast and returns before HttpClient.post runs. The toast picks please_input_correct_amount when the "language" preference is "1" and please_input_correct_amount_fanti otherwise, matching how the sibling fragments choose their text.

The social security and accumulation fund fragments parse before building the JSON. Both read either the direct amount or basepay times the percentage. Those parses need their own try, with the same toast-and-return. OvertimeSalaryTest should extend the refused-input chain to all three editors: it clears et_income_tax and et_tv_total_money, expects "请输入正确的金额", and checks that no month was saved.